The "no post" sentinel is written as a bare -1L in many places: the post list fragment's scroll-to-returned-post tracking, the list adapter, the post contract's default argument, and the view model's lookups. Each copy has to agree by hand. I want one shared, named meaning for "no post id" used everywhere, so the intent is readable and the places cannot drift apart.

In PostListFragment, displayedItemPostId starts at -1L. When the list updates and the id is not -1L, the code scrolls to the matching post and then resets the id to -1L, so later updates do not jump the list. The adapter's ViewHolder.postId, the default postId in PostContract.subscribeToPost, and PostViewModel's SPECIFIC fallback and its latest-post id lookup all use the same literal with the same meaning. Nothing links these copies, so a reader has to infer what -1L means, and changing it in one place would silently break the others. I put a named constant, NO_POST_ID, on Post itself, since that is the type the id belongs to, rather than a private constant per class. Each -1L in the fragment, adapter, contract and view model becomes Post.NO_POST_ID, and the fragment gains an import of Post.

The value stays -1L, so behaviour is unchanged. Some comments still say -1L, which is still accurate. A test should pin down three things. First, the fragment scrolls only when the id differs from the sentinel and then resets it. Second, SPECIFIC with the sentinel falls back to the latest post. Third, a sentinel id never cancels the notification.